The window name passed from the model, through the simulation, to the view goes by a different parameter name at each level: _windowTitle, then _modelName, then _name. The same value should carry one consistent name along the construction chain, so that readers can follow it.

The value starts in the DrivenPendulumPhaseSpace constructor as _windowTitle. It reaches the DrivenPendulumPhaseSpaceSimulation constructor as _modelName and then the DrivenPendulumPhaseSpaceView constructor as _name, which hands it to the EjsControl super constructor. A comment in the simulation constructor says the name must match the one getMainWindow returns. That ties the value to the window's identity, not to a title or a model, so _windowName describes it best. The model constructor also renames _documentBase to _codebase, which matches the simulation's own parameter name.

This is purely a parameter rename. Positional order and every call site stay the same, so behavior cannot change. In the view I rename both the parameter and the argument forwarded to super. In the simulation I rename the parameter and the argument passed to the view. In the model I rename both parameters and their uses. A compile is probably enough of a test. It should confirm that no leftover reference to an old name remains.